The old billing's personal account screen no longer builds against the current shared code. It still refers to old package locations, insets helpers and view-model callbacks. It also calls helpers that it never defines: one that opens the pay-by-requisites screen and, probably, one that fills the active tariff card and one that shows the payment method menu. The screen should build again and behave as intended. Its list and root should respect system insets. The buy, change, modules-info and requisites buttons should each lead to the right flow. The tariff card should show its data, and the payment method choice should be offered.

Today the fragment wires its buttons to four separate view-model callbacks: onBuyTariffClick, onChangeTariffClick, onModulesInfoClick and onPayWithRequisitesClick. It feeds operations to the adapter through submitList. It applies insets with InsetsExtensions.applySystemInsets on the root and applyBottomInsets with 0 and 1 on the operations list. It imports PayerAccount and debouncedClicks from packages that have probably moved, to statement.model2 and app.core. It also subscribes to payWithRequisitesEvent and calls showPayWithRequisites, but that function does not exist in the class. So the screen cannot compile as it stands, and the callbacks it names probably no longer exist on ObsaTiaViewModel.

The view model now routes the tariff buttons through one entry point, onActionButtonClick, which takes an ObsaTiaAction. The requisites path goes through handleBillingAction with an OldPaymentMethodMenuItem. I will use those rather than adding the four old methods back. Restoring them would only duplicate the routing the view model already does in one place. Buy maps to PAY_TARIFF and change maps to CHANGE_TARIFF. The modules "more" button has no action of its own. The modules are described on the tariffs screen, so it also sends CHANGE_TARIFF, and I will leave a short comment saying why. Requisites reuses the same REQUISITES item the payment method menu produces, so both routes end in the same handling. The operations adapter is a PaymentAdapter2, whose method for new items is replaceItems, not submitList. For insets, I will apply the general helper to the root and the list helper, applyListInsets, to the recycler.

Next come the missing helpers. showPayWithRequisites takes a Boolean and forwards the router to screens.billing().payWithRequisites() only when it is true. That needs a new payWithRequisites() on BillingFacade, next to tariffsScreen(), and every implementation of that facade still needs a look so it returns a real Navigator. showActiveTariff fills the card from OldActiveTariffUiModel: title, subtitle, price string and due date string. It colours the due date through requireContext().getColor with dueDateColor, which is treated as a colour resource id. It shows tariffModulesMoreButton only when moreButtonVisibility is set. The activeTariffUiModel subscription probably should call it. showAccountMethodMenu opens OldPaymentMethodMenuSheet on the parent fragment manager with every OldPaymentMethodMenuItem value. Like the requisites helper, it does nothing when the flag is false, so an event carrying false cannot open anything by accident.

The menu sheet has to match. Its MenuAdapter now takes a type argument, OLD_TYPE_PAYMENT, and hands back an untyped item. The sheet has to cast it to OldPaymentMethodMenuItem before posting the ordinal. The result still goes under "ACCOUNT_PAYMENT_METHOD_MENU_REQUEST_KEY" with "ACCOUNT_PAYMENT_METHOD_MENU_REQUEST_RESULT". Those keys must match the setFragmentResultListener in this fragment, or the choice is lost without any error. The sheet still posts before dismissing, and it still dismisses at once when it gets no options. Passing the full values list means that branch should not be hit from here.

Edge cases are few. A fast double tap is still absorbed by debouncedClicks on every button. Posting the menu result by ordinal assumes the enum order does not change between posting and reading, which holds within a single run. The sheet's show tag is a fixed string, so a second show while one is open is worth a look. The view binding must expose every view the new helpers touch: the four tariff text views, the more button, the three action buttons and the operations views.

A test should check that each button sends the matching action: buy sends PAY_TARIFF, change and modules send CHANGE_TARIFF, and requisites sends REQUISITES to handleBillingAction. It should check that a true requisites event navigates to the billing's requisites screen and a false one does not. It should check that picking an item in the sheet posts its ordinal under the expected keys before dismissing. Finally, it should check that the tariff card binds every field and hides the more button when the model says so.